When I pinch to zoom the image and then lift one finger, the image jumps as the remaining finger keeps panning. Multi-touch gestures on the scalable image view should go smoothly from pinch to pan, and a following pinch should start cleanly without a sudden scale change.

Right now onTouchEvent switches on event.getAction(). For secondary-pointer events that value carries the pointer index in its upper bits, so pointer-down and pointer-up events match a case cleanly only when the pointer index is 0. When one finger of a pinch lifts, lastX and lastY still hold whatever the move handling last stored. lastDistance also keeps the old pinch spread. The next single-finger move then computes a large delta and the image jumps. A new pinch would compare against a stale distance too. Switching to getActionMasked() makes the constants compare correctly.

On ACTION_POINTER_UP I take the pointer that is not lifting as the new pan anchor. If index 0 is going up that is index 1, otherwise index 0. That holds exactly for two fingers. With three or more it may pick a pointer other than the one that ends up tracked, so that case deserves a look. Resetting lastDistance to 0 probably tells the pinch branch to re-seed, but I should check how the move handling treats zero. A test should pinch, lift either finger, then drag, and confirm there is no jump in translation or scale.